The bank card list screen no longer builds or behaves correctly against the list, refresh and popup libraries and the shared request helper the project uses now. Its calls to adapters, the refresh layout and the tip popup use unclear names that no longer resolve. The card list also still asks the old endpoint instead of the one the back office now serves for transfer cards. Wanted: the screen compiles and does what it did before. It auto-refreshes, pages by 10, shows a footer to add a card, shows an empty view, and deletes a card after confirmation.

Right now the fragment reaches its collaborators through short, unclear method names. It calls `a(true)` and `b(true)` on the load-more module and `b()` on the `SmartRefreshLayout`. On the adapter it uses `b(...)`, `a(...)` and `e(position)`. On the `SimpleTipPopup` it uses `l()` and `H()`. It adds the footer through a static `BaseQuickAdapter.a(adapter, footer, 0, 0, 6, null)`. Judging from how they are used, these are in turn: ending load-more, enabling auto load-more, auto-refresh, replacing the list, appending data, removing a row, setting the empty view, dismissing the popup and showing it. The sibling device-detail screens are moving from the same kind of names to `autoRefresh`, `setList`, `setOnRefreshListener` and so on. So the fix here is to call each library method by its real public name.

For the footer, I pick `addFooterView(footer)` over keeping the static helper with its bitmask. The mask 6 probably means the index and orientation arguments fall back to their defaults, and the one-argument overload gives that same result without the magic number. I still need to confirm the defaults match, because the footer's place under the cards is what users see.

Network calls go through `RequestUtilsKt.request` today. The other screens use `RequestUtilsKt.subscribeWithConfig` with the same observable, owner and `ResponseObserver` arguments, so I switch both the delete call and the list call to it. The list call also moves from `getBankCardList` to `findTransCardPage` on the auth API. I need to check that the new endpoint accepts the same `pageIndex`/`pageSize` body and still returns `ResponseInfo<PagingBean<BankInfo>>`, because `total` is read from `getDataTotal()` and load-more paging depends on it.

There are two signature fixes. `OnItemChildClickListener.onItemChildClick` should take `BaseQuickAdapter<?, ?>` rather than `<Object, BaseViewHolder>`. The body only forwards `position` to `showDeleteConfirm`, so the wildcard changes nothing. `clearViewCache` carries `@Override`, but probably nothing above it declares that method any more. Dropping the annotation keeps the method and its cache-clearing body while letting the class compile. Before I do that, I'll confirm whether `BaseFragment` still has it.

For edge cases, the delete success path removes at the `position` captured when the confirmation opened. If the list refreshes while the dialog is up, that index can be stale or past the end. The existing comment already warns that reading `getData().get(position)` beyond the data throws. I'll leave this ordering alone rather than change delete semantics in a rename pass. The failure path must keep leaving the dialog and list untouched. `loadMoreEnd(true)` should keep hiding the end view once everything is loaded, as `a(true)` did. The empty-view branch still throws `NullPointerException` when the inflated view is null, and I keep that as is.

Tests should cover these behaviours. On first display the layout auto-refreshes. A refresh replaces the list with `setList`, and a load-more appends with `addData`. Paging stops once the loaded count reaches `total`. The footer is present and opens the add-card flow. An empty result shows the empty view. A successful delete dismisses the popup and removes exactly the row at the captured position. A failed delete changes nothing. Cancelling the confirmation dismisses the popup.